The scheduled weather alarm quietly does nothing useful. When it fires, it resolves the saved place and fetches that place's weather, but the user never sees a notification with the result. The request also sends the coordinates in the wrong order, so it can ask about the wrong spot on the map. When the alarm fires with a saved place, it should post a notification for that place showing the current conditions, and tapping it should open the app. Without a saved place, any earlier alarm notification should still be cleared. The class's interfaces and types should use readable library names.

Right now refreshWeatherView creates an Intent for MainActivity, sets flags on it and then throws it away. When weatherFetcher is non-null it calls getCurrent() and ignores what comes back. Nothing is ever posted. The only notification call in the class is in loadAddressAndFetch, which cancels id 1100 when no saved address is found. So an alarm notification can be cleared, but no code ever creates it. The fix is to keep the Intent and keep the CurrentWeather, then post a notification under that same id 1100. That way the cancel path and the notify path refer to the same notification.

For the notification itself, I'll use NotificationCompat.Builder and post it through NotificationManagerCompat.from(this).notify. Its small icon comes from WeatherUtils.getIconResource applied to current.getIcon(). Its title is addressName, and its text is WeatherUtils.getSummaryText applied to the description. The content intent wraps the existing MainActivity intent, with its existing flags, in PendingIntent.getActivity. I still need to confirm that both WeatherUtils helpers exist with those signatures. I also need to check that getCurrent() cannot return null on a parsed response, because the builder would fail on it.

The second bug is in the request. The call to requestWeather passes longitude before latitude, and a comment says so. I'll switch to requestWeatherIfStale and pass latitude first, keeping 0L as the last argument. NotificationService already uses requestWeatherIfStale and gets the same reordering to latitude first. So both services agree on one entry point and one argument order. I won't keep the swapped call plus a comment that explains it away.

The class also depends on unclear names: p.a_2 for the error listener, u for the error type, ae for the notification manager, and a gson base class whose type getter is b(). I'm moving these to the readable names that NotificationService and LockScreen are being moved to in the same pass. The class will implement Response.ErrorListener and override onErrorResponse(VolleyError), which stays empty. It will use NotificationManagerCompat.from(this).cancel(1100). AddressTypeToken will extend com.google.gson.reflect.TypeToken<CityLocation> and call getType(). These are renames only: the error handler still ignores failures, and offline runs still stop at the isNetworkAvailable check.

Tests should pin down a few things. After a successful response, a notification with id 1100 is posted, its title equals the saved place's name, and its content intent opens MainActivity. When there is no saved address, id 1100 is cancelled and no request is made. The request receives latitude before longitude, which is easiest to check with a place whose two coordinates differ clearly. A Volley error reaching onErrorResponse changes nothing and does not throw.